Once a new user finishes the profile wizard by saving their daily step goal, the app jumps straight to the main screen. They never see the permission intro, so the permissions the watch features depend on are not explained or requested at first run. Finishing the wizard should lead to the permission intro instead of the main screen.

Today GoalsFragment, the last page of the wizard, reads the chosen step goal from the wv_one wheel. It stores the goal on userInfo and hands it to DeviceInfoHolder.updateUserInfo, which also sends the profile to the watch. Then it starts MainActivity and finishes the host activity. The only thing I need to change is the destination. The save path and the finish() call stay as they are, so the user cannot back out into the wizard. I point the intent at PermissionActivity in the welcome package, swap the import, and update the class comment so it says the save opens the permission intro. I am probably relying on PermissionActivity to go on to the main screen afterwards, but I still need to check that.

The wizard test in the welcome package no longer imports MainActivity. Its final assertion on the started intent probably has to expect PermissionActivity now. While I'm in there, the test also drives the wheels by touch to switch units instead of presetting a preference. It should still pin down that the stored profile matches what was shown, and that the goal page leads to the permission screen.